In the cloud storage list screen, several names say the wrong thing. The per-device used-space cache is called deviceNames, the cloud API client is called jobHelper, and the row holder's serial and size views are called sizeText and dateText. Rename them so each name matches what it holds. This keeps the code from misleading whoever touches it next.

Today CloudStorageSizeTask calls getSpace on activity.jobHelper, which is a CloudFileApi. It formats the byte count as megabytes with "#.00" and stores the string in activity.deviceNames[index]. No device name ever goes into that array. It holds the formatted used-space text, or the "0" placeholder that the adapter writes to stop duplicate fetches. In the adapter the holder mix-up is worse: sizeText shows the serial and dateText shows the size, so the code needs a comment to explain itself. I want to rename, not restructure. I will use cloudFileApi for the client and usedSpaceTexts for the array, and in the adapter serialText and usedSpaceText for the views.

The behaviour has to stay identical. The array still gets sized to devices.size() in the activity. The row is still tagged with storageToken and found again through findViewWithTag. The "0" placeholder logic does not change. Every reader has to move together: the activity, the adapter, this task, CloudStorageSizeUpdater, and the holder class, which I still need to check. A compile is the main check. A quick manual look should confirm the serial and "MB" text still land in the right views.